The bookshelf view no longer builds against the code around it. The book list entries, the shelf view holders and the shared named-lock channel now use different member names, so the shelf's check mode, item refresh and live-update wiring all break. Other components, such as the shelf updater and the reader, also need to reach the shelf through a shared helper contract rather than only through the concrete view class. They need to ask it to refresh or remove a book, to check every book, and to read its book list and style. Behaviour must stay exactly as it is now.

Today the companion of BookShelfView is a plain object, and `sharedHelper` is just `this`, typed as the companion itself. Its static entry points post to named locks: `removeBook`, `postBookUpdate` (an empty list, meaning "check every book") and `postBookUpdateInfo` (one guid, or a "gp:" group name). Anything that wants those calls has to depend on BookShelfView directly. The instance side drives check mode and per-item refresh. It uses `isChecked` on TBookInfo and `cardView`, `moreView`, `updateName`, `lastChapterText` and `typeText` on the view holders. It also registers observers with `addObserver` on the lock returned by `CommonUtils.obtainNamedLock`.

Those names have changed in the collaborating types. The book info flag is now `checked`. The holders expose `card`, `menuView`, `progressText`, `latestText` and `stateText`. The named lock is probably a LiveData, so registration goes through `observeForever`. The cause is a mismatch, not new logic, so I am renaming at each use site and leaving every condition alone. Those conditions include the off-screen versus visible split on `start`/`lastPos`, the card hidden for groups or updating books, and the "最近暂无更新" versus "最新：" text. Because `observeForever` never unregisters on its own, the `liveDataObservers` map matters even more. The existing teardown that uses it still needs a look to confirm it removes each observer from the same lock name.

For outside callers I am making the companion implement `BookShelfHelper` and typing `sharedHelper` as that interface. `postBookUpdate` and `postBookUpdateInfo` become overrides. `refreshBook` delegates to `postBookUpdateInfo`, and `postRemoveBook` delegates to `removeBook`. That way, both routes end up posting to the same named lock. I considered a separate helper object, but then two singletons would post to the same lock names and could drift apart. Keeping the companion as the single implementation means the `@JvmStatic` entry points, which ReadBookActivity still calls as `BookShelfView.postBookUpdateInfo`, keep working unchanged.

The shelf updater reads the list under the name `bookList`, so I am exposing a getter that returns `mBookList` rather than renaming the field. Plenty of code in this class assigns `mBookList[position]`, and the getter returns the same live list, not a copy. For the same reason `onBookUpdated(position, state)` simply forwards to `refreshItem`. That keeps the early return when `enableCheck` is on and the state-0 swap to the updating view. `shelfStyle` gets `@JvmField` so Java callers can read it as a field. I need to confirm the compiler accepts that alongside the existing `private set`. If it does not, I will have to drop one of the two.

There are a few edge cases. `setChecked` for a single position still ignores positions at or past `mBookList.size`. Off-screen rows get their `checked` flag set and are redrawn by `notifyItemChanged`, and visible rows are updated in place. When check mode is switched off, `menuView` comes back, and `card` stays hidden for groups and updating books. Call sites in other files that used the old holder or book-info names need the same renames, so I will search the project for them.

A test should pin down several things. Calling `refreshBook` or `postBookUpdateInfo` through `sharedHelper` posts the guid to `"$classPrefix.bookUpdateInfo"`. `postBookUpdate` posts an empty list to the bookUpdate lock. Select-all marks every `checked` flag and hides card, updating view and menu on visible holders. `onBookUpdated` does nothing while check mode is active.